The XCCDF 1.2 checklist class no longer builds against the reorganised CIS-CAT packages. Value handling, sessions, VMware connections, profiles, interactive values and the connection provider have moved or been consolidated, and several methods on rules, the reporter, database connections, utilities and the collection have new names. The sibling SCAP 1.1 and SCAP 1.2 checklists are being moved to the same layout. I want this checklist to compile against that layout and to behave exactly as before: the same value and profile processing, connection testing, rule evaluation, reporting and target facts, with nothing added.

Today the checklist uses the older layout. Values are held in a registry that returns per-benchmark maps. Their entries are cast either to a value-entry type, for setting values, items, refinements and interactive values, or to a value-definition type, for isInteractive, getId and getValue. Sessions come from a session registry. ESXi connections come from a PowerCLI registry. Remote session details come from a session-details object with isActive and getValue. Those types and packages are being retired, so every one of these references needs to point at the current API.

I am doing a straight migration rather than reworking the logic, because the class already has subtle rules that I want to keep. Set-values and set-complex-values whose idref is missing from the registry map are skipped. Refine-values have no containsKey guard, so every refine idref must already be registered. Interactive values with a null or empty user value fall back to their default before being written back into the registry map. Only rules whose appliesTo check matches this benchmark id are kept, in the skip-list order by rule id. Only selected rules report a status, and only FULL-role rules count towards the score. The database name and location facts read "Unknown" and no instance fact is written when the connection is not valid, and a SQLException skips the remaining facts. The remote.session fact is added only when a session config exists and reports itself remote.

The value-entry and value-definition casts both collapse into ValueHandler. That one type carries the setters, refine, setComplexValue, applyInteractiveValue, toInteractiveValue, isInteractive, getId and getValue. The registry moves to impl.scap12.values.ValueRegistry, with registerValues, loadValues, getValueHandler and evaluatePlatform. It implements ConnectionProvider, which replaces the old value store type for the database-fact lookup. SessionManager replaces the session registry, with getSession. VMwareConnectionManager replaces the PowerCLI registry: initialize, then getPowerCLI, and the static getVMHostName for the esxi.vmhost fact. SessionConfig replaces session details, with isRemote and getDescription. Profile now lives under model and returns its rules through getRuleMap.

Several smaller renames come along. InteractiveValue moves to core and uses getUserValue and setUserValue. Database connections use isValid and getDatabaseLocation. Rules use setTestResult and evaluate. The reporter uses setRuleCount. CiscatUtilities uses describeEnumeration and getTargetCpe. The collection's data comes from getContent.

The Scap12Checklist and Scap11ChecklistImpl files are moving to the same packages, and I will keep the imports consistent with them. The registry's methods currently throw UnsupportedOperationException, so runtime behaviour depends on that registry being filled in. I still need to look over the other callers of the old types before they are deleted.

Tests should pin down the preserved behaviour. An interactive value with an empty user value takes its default. An unknown set-value idref is ignored. interactiveCount matches the number of interactive handlers. testConnection returns 500 when the PowerCLI connection reports connected. The target facts include esxi.vmhost and database facts only when the matching value id is set, and remote.session only for a remote session config. The first check is simply that the class compiles against the new packages.